The activities and helpers that size dialogs and text read the current screen-size bucket from the shared drawer base activity, but they use different names for it (screenCategory, screenSize, screenDensity), even though all of these feed the same TextSizes lookups. This makes it unclear which value is meant and lets callers drift apart. The language-picker dialog should use the one screen-size value the base activity now provides for its dialog width and its language-name text sizes. It should look and behave exactly as before, and it should stay consistent with the other screens.

Right now the language-selection dialog gets its scale from the static ActBaseDrawer.screenCategory. It uses that value in two places. The first is TextSizes.getScaleFactor, which sets the width of dialogMainContainer: screenWidth is multiplied by the factor and cast to int, so the result is truncated, as in the existing 1080 × 0.8 = 864 comment. The second is TextSizes.getNonarySize, which sets the text size for each of the five language labels (German, English, Spanish, French, Italian). Every label reads the same bucket, so all five names come out the same size.

The problem is naming, not arithmetic. Across the project the same bucket is reached under several names. ActSelectTarot and ActSelectCards pass screenSize to TextSizes, ActRemoveAds passes screenDensity, and this helper passes screenCategory. The base activity is being reduced to a single field, screenSizeKey. The old names probably go away, so this helper would no longer compile against them. Other members are being unified in the same sweep: prefsEditor and sharedPrefs become editor and prefs, and contentContainer becomes contentFrame. That is why this reads as a wide rename rather than a local fix.

I am switching every read here to ActBaseDrawer.screenSizeKey rather than keeping an alias field in the base class. An alias would let the names drift apart again, and it would hide which value TextSizes actually keys on. I also thought about passing the key into the dialog method as a parameter. This class is a static helper that already reaches into ActBaseDrawer for its static screen values, though, so a parameter would mean touching every caller for no behavioural gain. Reading the static field directly keeps the helper's signature as it is.

One edge case still needs a look. The dialog depends on the static field already holding a valid value, and that happens only once some ActBaseDrawer subclass has run its setup. Whatever happened before when screenCategory was unset now happens with screenSizeKey, so I should check that the base class fills in screenSizeKey in the same place the old field was filled. I also need to confirm that screenSizeKey has the type that getScaleFactor and getNonarySize expect. Otherwise the switch could pick a different bucket or fail to compile. Every caller still reaching for screenCategory, screenSize or screenDensity has to be updated in the same pass, along with the unrelated prefsEditor, sharedPrefs and contentContainer names.

A test should pin down that, for a known bucket and screen width, the dialog container width equals the truncated product of width and getScaleFactor for that key. It should also check that all five language labels get the same getNonarySize value. Together these show the rename left sizing unchanged and that the helper agrees with the other screens reading the same key.